The match tests repeat the same start-up steps over and over. Many of them walk through the menus, enter the match, press fire to cut the walk-in short and wait for the line-up. The formation test spells out the menu steps by hand. The full-time tests use a private helper that no other test class can reach. The new score-submission tests need that same full-time start, and copying the steps again would multiply the duplication. I'd like each test to start in the state it needs with a single call. The controlled-player marker check should also stop depending on exactly where the camera sits on one frame.

Right now most tests in MatchTest begin with Phone.inMatch(), then press SELECT and wait until game.formationMode == 0. That is the only way they get a match where the players stand in formation. The formation test starts at Phone.atMainMenu() and presses SELECT three times, waiting for states 49, 51 and 50, which is the same path Phone.inMatch() takes before its last SELECT. The three full-time tests go through a private lastMinute(user, cpu). It lines up, sets userScore, opponentScore and minutes = 89 between frames, waits for isFullTime, asserts 90 minutes and waits three frames. ScoresTest needs a won match at full time, and a private method in MatchTest is of no use to it.

The fix is to give Phone one named step for each stage and build each step on the one before. atFormation stops at state 50. inMatch goes on from there to state 20, where the players are still walking in. linedUp presses fire and waits for formationMode == 0. atFullTime(user, cpu) plays on from 89 minutes to full time and waits three frames, as lastMinute did. Each test then names its starting point in one call. I keep inMatch for tests that really want the walk-in. I considered making lastMinute package-visible and calling it from ScoresTest. But that would tie the score tests to the match test class, and the earlier stages would stay copied around, so the chain in Phone is the better fit.

One detail of lastMinute needs care. It asserted that minutes was 90. atFullTime is a setup step, so I leave assertions out of it. The won-banner test already checks 90 after sixty more frames, and I add the same check right after the start so it still pins down where full time lands. The loss and golden-goal tests lose that check. They go on to assert the banner and isGoldenGoal instead, which I think is acceptable.

The marker test read game.activePlayer three frames after the line-up. It expected more than ten yellow marker pixels in a 14 by 7 box starting 5 pixels above the player's position. That depends on the camera having settled. player.x and player.y are read after the frame, but the camera may move a step or two further before the next paint. I make it start the way fireMakesAPassToTheMarkedTeamMate does, by giving the ball to player five at (88, 90, 1). That probably fixes which player is active and where he stands. Then I wait two frames. I widen the box to 12 rows starting one row higher, and add a comment on why. The threshold of more than ten pixels stays as it is.

Phone.count will also start matching colours within a small distance on each channel instead of exactly, because the score form's text has smoothed edges. The marker box could then pick up near-yellow pixels as well. I think that is fine, because the question is only whether the marker is there.

The other tests keep their own assertions and only change how they start: the pass, the shot near goal, the keeper dive, the CPU chase and the pause. If they still pass, that confirms linedUp produces the state the copied steps used to. In ScoresTest, wonMatch uses atFullTime(1, 0) and then goes to the submit prompt at state 13. That checks the helper from outside this class. The submit test should pin down that OK leads back to the main menu with state 2, and that the sent score and the saved wins are correct.